The quick view library toggle no longer compiles: the save outcome and save params types it constructs now take differently named arguments. Bring the toggle in line with those constructors so saving a document from quick view builds again and keeps working as before.

In QuickViewLibraryToggle, saving builds SaveOutcome.SavedOutcome.SavedByDocId with fromReader = false and pageName = PageName.quickview, then SaveParams.SaveParam.SaveParamsByDocId with pageName = PageName.quickview and isSave = true, each passed to a launch call on the view model. The parameter names in those constructors have been renamed elsewhere, so the old named arguments no longer match. I map them to the new names: fromReader becomes ableToShowRatingDialog, pageName becomes saveLibrarySource in both calls, and isSave becomes showConfirmationDialog. The values stay as they are: false, PageName.quickview, true. Positional arguments would avoid naming them, but the call sites already use named arguments and they keep the booleans readable.

The mapping rests only on the names, so I still need to check the constructor definitions. I want to confirm that the old flags and the new ones mean the same thing, above all whether passing true for showConfirmationDialog gives the behaviour that isSave = true gave. Other callers of these constructors probably need the same renames. A test should pin the quick view save to the expected field values and check that the analytics still fire after each launch returns.